The chart screens (body state, glucose, Western medicine) build their query parameters as string-only maps, while other requests such as blood pressure save and delete use object-valued maps. Every request should pass one parameter map type, so these callers build against the shared request code and can carry non-string values.

Today `chartBodyStateQueryBiz` builds a `HashMap<String, String>`, and on success it reads `startDate` back from the same map straight into `lastStartDate`. Load-more paging depends on that value, because it is set only after an earlier request succeeds. `BloodPreInputActivity` declares its params as `Map<String, Object>`. The request layer probably wants a single concrete type, `HashMap<String, Object>`. Neither form matches it as it stands.

I could copy each string map into an object map at the call site. But the map is read back after the response, so keeping one map typed `HashMap<String, Object>` is simpler. Reading `startDate` then needs a `(String)` cast. That cast should hold, since the map held only strings before, but I still need to check that `startDate` is put as a String and not as a date object. The glucose and Western medicine view models need the same edit, and the blood pressure params narrow to `HashMap`. A test should check that load-more after a refresh still pages from the recorded `lastStartDate`.